In a private chat, the gift sheet's VIP and common tabs do nothing: the sheet only ever shows the list loaded when it opens. Switching tabs should load the matching gift list in chat, just as it already does in a live room.

Today GiftPlugin opens the sheet and calls getGiftList once, and the request always puts "mold" 1 into a fresh params map. The sheet's tab buttons reload only when the sheet's context is UserOpenLiveActivity. In a chat, the context is the chat screen, so tapping VIP or common changes the button backgrounds and nothing else. The plugin's click listener already switches on event codes such as 40015. So I'll have the sheet, when not in a live room, forward a new code 40023 carrying the mold as the position. In the plugin I'll handle that case by calling getGiftList with it. This keeps the sheet ignorant of how the plugin fetches gifts. Passing the mold through the existing listener is simpler than giving the sheet a plugin-specific type check.

getGiftList then takes the mold as a parameter, and the initial call passes 1, so opening the sheet behaves as before. Because params is rebuilt on each request, no stale mold carries over between tab switches. The chat test should tap VIP, wait until "钻戒" appears and the common title is gone, then tap common and wait for the title. That proves each tab really reloads its own list.